The MainActivityTest helper that gathers produce for a food type hand-rolls its own subscriber. It keeps a result list and a done flag, turns errors into AssertionError, and polls until completion. This is boilerplate that probably recurs wherever a test needs the items from a use case. I want that collection done by a shared, reusable piece in the usecase package so the test helper shrinks to one call, with the same results and failure behaviour.

Today produce(FoodType) builds a FoodFilter2, creates a SortedProduceUseCase with the repository and two schedulers, and subscribes an anonymous a.i_2. The callback names are unclear, but their bodies show the roles: one adds each Pair<FoodItem, SeasonState> to an ArrayList, one rethrows a Throwable as AssertionError, and one sets done[0]. The helper then calls Await.until on that flag and returns the list. None of this is specific to produce, so I'll move it into a generic Collector in the usecase package with a static of(...) that takes a use case, subscribes, waits and returns the list. The helper then just returns Collector.of(...) and the ArrayList import goes away.

I'm not bundling a filter-and-collect helper in the test, because the point is to share the logic, not just tidy this file. Collector.of has to keep the current behaviour: wait until completion with Await or an equivalent, surface errors as AssertionError instead of swallowing them, and keep emission order, since callers likely assert on the sorted order. It should be generic over the item type so that other use cases can use it. The existing MainActivityTest cases that go through produce are the check that nothing has changed. A small direct test of Collector covering a normal finish and an error path would pin the contract down.